Event construction and checks in this utility class use bare integers for event types and subtypes, such as 42 with 7 or 29 with 4. The same number means different things depending on position: 7 is an init type but a data subtype, and 8 is closed captions as a type but "ready" as a subtype. That makes the code hard to read and easy to get wrong when editing. The event class already declares named values for these. Every place should use those names, and runtime behaviour must stay exactly the same.

Right now the helpers in `Util` build `UVPEvent` objects by passing raw integers to the constructor. Examples are `new UVPEvent(pId, 8, 7)` for clearing captions, `new UVPEvent(streamId, 5)` for impression tracking, `42` with `1`, `8` or `7` for the thumbnail lifecycle, and `29` with `4` and `3` around the auto-play wait. The same pattern shows up in the comparisons. `sendEventNotification` switches on `10`, `15` and `7` to set the `AVIA.playbackDone_` flag, the progress path checks `getSubType() == 31`, and the error check tests `getType() == 9`. None of this is wrong today, but the reader has to know the numbering by heart.

The real hazard is that types and subtypes share one number space with different meanings. In the switch, 7 means init, but in the thumbnail data event it is the data subtype. In `clearCaptions`, 8 is the closed-caption type, while in `_lambda$sendProgressEvent$2` the 8 is the ready subtype. Swapping arguments or copying a literal from the wrong slot would compile without complaint and only show up as listeners never firing. `UVPEvent` already exposes constants for all of these, and `getAllEventTypes` already reflects over its declared fields, so the names are the source of truth and these call sites should use them.

I will replace each literal with the matching constant, keeping the values the same. The types are `EVENT_CLOSED_CAPTION`, `EVENT_TRACK`, `EVENT_CUSTOM`, `EVENT_AUDIO_CAPTIONS_TRACKS`, `EVENT_THUMBNAIL`, `EVENT_USER`, `EVENT_AD`, `EVENT_CONTENT`, `EVENT_DONE`, `EVENT_DESTROY`, `EVENT_INIT`, `EVENT_ERROR` and `EVENT_AUTO_PLAY`. The subtypes are `EVENT_SUB_DATA`, `EVENT_SUB_READY`, `EVENT_SUB_START`, `EVENT_SUB_END`, `EVENT_SUB_SEEK_DONE`, `EVENT_SUB_CONTENT`, `EVENT_SUB_PAUSE` and `EVENT_SUB_PLAY`. I considered adding small factory helpers per event kind. That would spread new API across the class for little gain, though. A straight substitution keeps every call site recognisable and leaves the event flow untouched.

There are a few details to get right. The `case` labels in the switch only compile if the constants are compile-time `static final int` values, so I need to confirm that in `UVPEvent`. It is probably true, given the reflection in `getAllEventTypes` treats them as plain int fields. The non-short-circuit `&` in the audio-caption gate stays as it is, and only the right-hand literal changes. `sendAdQuartileEvent` still takes its subtype from the caller, so only its `1` becomes `EVENT_AD`. Callers of that method elsewhere may still pass literals, and they need a separate look. The comment above the error check still speaks of "type 9" and class 100. The error-class literal `100` has no constant I can rely on here, so it stays numeric.

The risk is a wrong mapping. Each constant I pick has to equal the literal it replaces, or the meaning changes quietly. I'll check every pair against the declarations in `UVPEvent` rather than going by name alone. This matters most for pairs that look alike, such as `EVENT_SUB_PAUSE` against 4 and `EVENT_SUB_PLAY` against 3 in the auto-play block, and `EVENT_SUB_SEEK_DONE` against 29 for the user seek.

A test should fix the numeric values these constants hold, so a later renumbering cannot slip through. Examples are `EVENT_THUMBNAIL` at 42, `EVENT_SUB_DATA` at 7, `EVENT_SUB_READY` at 8, `EVENT_AUTO_PLAY` at 29 and `EVENT_INIT` at 7. Beyond that, it should check that the events the helpers send are unchanged. `sendContentEvent(id, true)` should emit type content with subtype start, and a done or destroy event should still set `AVIA.playbackDone_` to true while an init event sets it to false. `getAllEventTypes` should return the same list as before.